The certificate upload flow no longer lines up with the current model and view contracts. The temporary hash step calls a generic post on the model, and it dismisses loading through hideDialog. Recording a file's hash before upload should use the dedicated model call and the view's loading-dismissal method, so the upload screen builds and its spinner clears.

Right now RecordTmpHashSubscriber builds the mapping-id request from the view's certificate info and sends it through presenter.model.post. The result is chained into an UploadCertificateSubscriber and added to presenter.subscriptions, so it ends together with the presenter's other requests. Its onCompleted and onError both call hideDialog on the CertificateUploadView. The other presenters are moving from apiService and subscriptionHelper to named model methods and subscriptions. The activity now implements hideLoading, which calls dismissLoading. This subscriber is still on the old names, so it would either fail to compile or leave the loading indicator showing.

I'll switch the call to model.recordTmpHash and keep the same token, request, wrapping and subscription handling. Both terminal callbacks will call hideLoading. The error path matters just as much as completion, because a failed hash record must not strand the spinner. I still need to confirm that CertificateUploadView declares hideLoading and that the model's recordTmpHash returns a type that subscribe accepts here. A test should check that completion and error both dismiss loading, and that the upload subscriber runs after a successful record.